Several source files in the SDK, including the Event class, are indented with four spaces, while the project's convention is tabs. The mix makes files look inconsistent and makes diffs noisy. Convert these files to tab indentation so they match the rest of the codebase, and leave their behaviour exactly as it is.

Event is a plain immutable holder. It has five final fields (type, name, timestamp, attributes, attribution), a constructor that assigns each one, and a getter per field. All of it is indented with four spaces. AttributesOperation, EventBroadcastHandler, AttributeJson and MceSdk use the same space style, so this is a formatting pass over a group of files rather than a fix to Event alone. I am converting each level of indentation to one tab and touching nothing else. I am not reordering members, adding final modifiers, or making defensive copies of the attributes list. Any of those would turn a pure whitespace change into a behavioural one and make it harder to review.

Continuation lines count as well. For example, the wrapped REGISTRATION_CLIENT initializer in MceSdk should become tabs, while the aligned @param text in its javadoc keeps its spaces after the asterisk. There is no new logic to test. What matters is that everything still compiles and the existing tests still pass. A whitespace-ignoring comparison should show no differences.